After a user uploads a profile photo during profile setup and then restarts the app, the stored signed-in user no longer has that photo. The uploaded photo should still belong to the signed-in user after a restart, with no need to upload it again.

In ProfileActivity's upload success callback, the returned "url" is read and set on the in-memory user through setProfilePhoto. That user is never written back to persistent storage, so the "current_user" preference still holds the user as it was before the upload. After a restart the app probably loads that stale JSON, and the photo is gone. The fix is to call NorviRex.getInstance().saveCurrentUser(user.toJson()) right after setProfilePhoto, while still inside the success path. On an upload failure nothing is saved, and the existing comment there says the stored path is kept so the photo can be uploaded again later.

Saving at the point where the URL arrives is better than relying on a later profile save, because the setup flow may end, or the app may be killed, before any such save happens. In ProfileSetupTest I extend the completed-setup test. It reads "current_user" from AppPreferences, parses it with User.fromJson via LoginTestSupport.json, and checks that getProfilePhoto equals the uploaded URL. That assertion pins down what is persisted on disk, not just the in-memory user.